The input checks in the account-closure reason screen and in many other text-input screens call StringUtil.isBlankTwo. Its name reads as "is blank", but every caller treats a true result as "text is present". Anyone reading these checks is misled. The helper should be renamed across the code base so that each condition reads as what it does, with no change in behaviour.

In this activity, afterTextChanged restyles tvNotYet pink when StringUtil.isBlankTwo returns true for evContent, and grey otherwise. The click handler calls controller.accountClose on the same true result and otherwise shows the "请输入注销原因" toast. So true has to mean "has content", the opposite of what the name suggests. The comments in other callers already point out the mismatch. The fix is a name that matches the behaviour, isNotEmpty, with every call site updated at once.

I am keeping the helper's semantics and renaming it, rather than inverting the logic at each call. Inverting would touch many branches and risk flipping one wrongly. The rename is mechanical: the negated checks stay negated, as in the nickname and dialog classes. The comments that quote the old name change with it. The helper's own definition, and any caller I have not checked yet, still need a look. I also need to confirm exactly how it handles whitespace-only input. The nickname audit strips whitespace before a second check, which suggests it may not treat spaces as empty. A test should pin down the helper for null, "", spaces and normal text, so the rename stays behaviour-neutral.